On the cashier page, when a paid order settles or closes while the payment page is open, the order's result sometimes never appears. Polling stops on its own, and that stop cancels the follow-up result fetch. Users should reliably see the final order status.

Right now the LaunchedEffect keyed on awaiting.value calls orderPollingLoop directly. That ties the loop's work to the effect's coroutine. When the loop sees a final status, it clears awaiting, which changes the key, so Compose cancels the effect's coroutine. Anything the loop does after that point gets cancelled too. That includes fetching the result and loading the order for display, so the page never shows, for example, "This order is closed". The loop already receives the page-level scope, but it runs in the effect's context.

I'll have the effect only start the loop via scope.launch, which needs the kotlinx.coroutines.launch import. Then clearing awaiting no longer cancels the loop's tail, and the page scope still cancels everything when the page leaves. I'll also update the comment to explain why. The catch is that nothing stops a second loop if awaiting turns true again before the first one finishes. The loop probably bails out once awaiting is false, but I still need to check that. A test should close the order on the panel while the page waits, let a few polls run, and expect "This order is closed".